The analytics SDK still sends push and user events through the old API client, while session requests and the rest of the SDK are moving to the newer web service client. Events should go through that same client, so every analytics request shares one transport and one set of error codes and reaches the server consistently.

EventSendTask runs on the manager's executor. It gets a session id from the manager, which may post a session request first, then calls sendPushEvent on the old AmaroidApi singleton. It passes Long, atag, atag2 and atag3 as pushId, pushAction, pushTarget and userAction, plus the amaroidId string resource. When the answer carries code 100 or 101, it clears the stored session and retries exactly once, without checking the retry. AnalyticsManager is switching its sendSession call to AmaroidWebService in the same step. If EventSendTask stayed on AmaroidApi, sessions and events would go through two different clients.

The fix is to point both the first call and the retry at AmaroidWebService.getInstance().sendPushEvent, keeping the same arguments and order. I am leaving the retry logic alone. The new client reports its own failures as codes 98 and 99 in SonSuccess. The comment limits the retry to 100 and 101, so those failures probably end the task without a retry. A test should launch the app against a stub server and check two things: exactly one more event arrives, and its "param" value contains "statistics".